The put-point list screen's binding still calls the view model's old accessors: getCount, getSelected and getTotal. The view model now exposes the counts under new names, so the screen no longer builds or shows its figures. Point the binding at the current accessors so the counts appear again.

The binding's executeBindings reads viewModel.getCount(), getSelected() and getTotal(). It passes each result to updateRegistration, which observes the returned observable. In at least two places the registration runs even when the value is null, so a previous field's listener is dropped. The view model probably now names these as getNormalCount, getAbnormalCount and getTotalCount. The other bindings in this batch get the same kind of rename, for example getOrderCount and getPlanCount, so the cause is renamed accessors, not broken logic. I swap only the getter calls. I keep the local variable names, the comments and the registration slots as they are, including slot 2 for the second value and slot 3 for the total, so the dirty-flag handling is unchanged.

Mapping "selected" to getAbnormalCount looks odd. I need to check that the layout's second counter really shows the abnormal count. I also need to check that each new getter returns the same observable type as the old one, because updateRegistration depends on it. A test should bind a view model with distinct normal, abnormal and total values and check that each text view shows its value. It should also show that changing each observable refreshes the right view.